The view-binding classes still look up their child views through a helper in the `unnamed` package, and not through the standard AndroidX view-binding lookup. The helper is also called in several different forms from file to file. Every binding, including the giftcard create-success item, should use the library's own child-view lookup in one consistent form. Lookup behaviour and the missing-view handling should stay as they are.

In this binding's bind method, each of ivChecked, tvCopy, tvSubTitle and tvTitle is fetched with ViewFinder.findViewById(id, rootView). The id comes first and the root second. The result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Other bindings call the same helper as findView or findChildViewById, and some pass the literal R.id rather than the local id. So the project carries its own lookup helper with an inconsistent surface. AndroidX already provides ViewBindings.findChildViewById(rootView, id). I switch the import to androidx.viewbinding.ViewBindings and replace each call. The arguments are swapped to root first, then id. I keep passing the local id variable so the error path still reports the right missing id.

The helper probably does a plain findViewById. The AndroidX call probably differs only in skipping the root itself, which should not matter for child ids here, but that is worth a quick check. Once every binding is migrated, the other binding files need the same edit, and the unnamed.ViewFinder class probably has no callers left, though I still need to confirm that. A test should inflate the layout and assert each field binds. It should also remove one child and assert that bind throws naming the missing id.